Screen measurement helpers in the app are spread across two near-duplicate classes, ScreenUtils2 and ScreenUtils3, in com.taobao.tixel.util.drawable. Some code takes dip-to-pixel conversions from one and screen width from the other, often within the same file, as in the canvas edit presenter. This makes it unclear which helper is canonical, and the two copies could drift apart. Callers across the editor, player, home header and image loading should all use one screen utility, ScreenUtils, with no change in behaviour.

Today CanvasEditPresenter imports both helpers. initPreviewHeight computes the preview height as ThemeConstants.screenHeight minus ScreenUtils2.dip2px of 350dp, capped at ThemeConstants.screenWidth. The fit-size calculation in the canvas-ratio path and in setCanvasWidth passes ScreenUtils3.getScreenWidth() into SizeCalculator.computeFitSize. SizeCalculator itself compares against ScreenUtils3.getScreenWidth(). SurfaceSize, EditorUtils, CutVideoEditView, HomeHeaderItemView, ImageUtils2 and the Kotlin ProjectInitListener each use one or both of the helpers the same way. I find no functional problem with any of this. The cost is that there are two entry points for the same screen metrics.

I want every one of these call sites to go through a single ScreenUtils that exposes dip2px, getScreenWidth and getScreenHeight. The change is just an import swap plus a rename at each call site. I am not adding a wrapper or keeping the old classes as aliases, because that would keep the ambiguity alive. The refactor is only correct if ScreenUtils.getScreenWidth returns the same value ScreenUtils2 and ScreenUtils3 did, and ScreenUtils.dip2px does the same arithmetic ScreenUtils2 did. I still need to compare the implementations directly. For example, if one of them reads the display metrics differently or rounds differently, preview sizes would shift by a pixel. HomeHeaderItemView and CutVideoEditView compute static finals at class load from the application context, so ScreenUtils must work before any Activity exists.

Other callers of ScreenUtils2 and ScreenUtils3 probably exist in files I haven't opened yet. I'll search the whole project, Java and Kotlin, so that nothing still references the old names. A test should pin computeFitSize for a wide ratio and a tall ratio against a known screen width. It should also check that dip2px of 350 matches the old value.